The repository and the Parser object turn raw response bodies into clean JSON in a roundabout way. A plain string is piped through a scope function with a function reference, and that spreads a single call over two lines. The same awkward form appears in every success and error path, so these already long, nested methods are harder to scan than they need to be. Each of these sites should read as a plain, direct call to the existing quote-decoding helper. Nothing else should change: parsing, error mapping and failure handling must behave exactly as they do now.

In each HomeRepository method, the success path takes `response.body()?.body as String`, turns it into `cleanJson` through `.let(Parser::decodeQuoted)`, and hands that to Gson. When the parsed wrapper reports an error, the error branch does the same thing again: it casts `parsed.body as String` and runs it through `.let(Parser::decodeQuoted)` before parsing a `ServerBody`. Parser has the same form in its own generic and `ServerBody` parsing paths. There it even qualifies the reference as `Parser::decodeQuoted` from inside the object.

Nothing here is broken. The problem is readability. `let` with a function reference is useful when a value sits in the middle of a chain or is nullable. Here the value is a non-null local String that has just been cast, so there is nothing to chain. The construct splits one function call over two lines and makes the reader stop to work out that it is only `decodeQuoted(x)`. Across seven or so endpoint methods, each with two sites, that adds a lot of noise to code that is already deeply nested inside `when` and `try` blocks.

I'll write each site as a direct call. In HomeRepository that is `Parser.decodeQuoted(responseBody)` and `Parser.decodeQuoted(errorResponseBody)`. Inside Parser it is the unqualified `decodeQuoted(body)` and `decodeQuoted(res.body as String)`. I could instead add a String extension so the chained look stays, but that brings in a second name for the same helper and gains nothing. Another option is to pull the whole decode-then-Gson block into a shared helper, because the repository methods clearly repeat it. That would be a real restructuring, with generics and error-branch differences to settle, so it belongs in its own change. This one stays purely mechanical.

Behaviour has to stay identical, and I'll check that for each site. `let` is inline and only calls the referenced function with its receiver, so the direct call evaluates the same argument and calls the same function once. The casts still happen before the decode. In the Parser error paths, `res.body as String` moves into the argument position, but it is still evaluated before `decodeQuoted` runs. A null or non-String body therefore still throws at the cast and still reaches whatever catch handled it before. The comments about Gson returning null for empty text, and about the method-level catch turning cast failures into ServerError, stay accurate, because the control flow does not change.

Beyond these call sites, nothing else should need to change. `decodeQuoted` keeps its signature and stays reachable as `Parser.decodeQuoted` from the repository. It is worth a quick look at its visibility to confirm that the qualified call from the repository still resolves, though it must already be accessible for the function reference to compile. I should also search the rest of the project for any other `.let(Parser::decodeQuoted)` uses, so the style ends up consistent everywhere.

For tests, existing coverage of `decodeQuoted` and of the repository parsing paths should pass untouched, and that is the main evidence the refactor is behaviour-neutral. If nothing covers the repository paths, a small test is worth adding. It would check that one representative method maps a quoted, escaped body such as "{\"id\":1}" to the expected Right payload. It would also check that an error wrapper whose body is quoted `ServerBody` JSON still maps to the expected failure, and that an unquoted body is parsed as it is.